In the topic list, rows whose icon comes from a bundled drawable sometimes end up showing the wrong icon while scrolling or expanding groups. A recycled row can be overwritten by an image that was still loading for an earlier item. Bundled icons should stay put once set.

In TopicAdapter, both the sub-topic and inner-topic row bindings call UMApp.getApp().isInLocal on the icon URL. When it returns a resource id other than -1, they set holder.ivMenuIcon straight from the drawable and hide the progress bar. Otherwise the icon is loaded over the network, probably through Picasso. The views are recycled through the holder. If a row was last bound to a remote icon and its Picasso request is still in flight, rebinding it to a local icon does not stop that request. When the request finishes, Picasso writes the stale bitmap over the correct drawable.

The fix is to cancel any pending Picasso request on holder.ivMenuIcon before calling setImageResource, in both branches. That is cheaper and clearer than loading local drawables through Picasso as well. The network branches probably need nothing extra, because a new Picasso.load into the same target already replaces the old request; that is worth a quick check. A test should bind a row to a remote URL, rebind it to a local one, let the request complete, and assert the local drawable remains.